When ConfigUtil reads or writes an encrypted config file on external storage, any exception before the explicit close skips that close. The stream is then left open, for example when decryption fails on read or encryption or writing fails on write. Both paths should release their file handles on every outcome, while the values they return stay the same.

On the read path, the code opens a FileInputStream inside a try block, reads up to the file length, trims the buffer and decrypts with the key. It calls is.close() only at the end. If decryptWithSign or the String conversion throws, the catch prints the stack trace and the stream is never closed. The write path has the same problem: when encryptWithSign or os.write throws, the method returns false and os.close() is never reached. Adding finally blocks would work but needs null checks and nested try/catch around close. Try-with-resources is shorter and closes the stream on every path.

For the reader, I declare the stream in the resource header. It opens before the buffer is allocated, which makes no difference. An exception from opening still lands in the same catch, so ret stays null, while one from closing lands there after ret has already been set. For the writer, a failure during close still reaches the catch and returns false, as it did before. A test should check that a value written can be read back, and that a failed decrypt leaves the result null.